Pagination style is checked against bare integers 1, 2 and 3 in several places, including the paged query path in DBOperImpl. Readers have to guess which number means row-number, scroll or forward paging, and a typo would go unnoticed. The checks should use named values so the meaning is clear and stays consistent everywhere.

Right now DBOperImpl decides how to page a query by comparing rpi.getPaginationStyle() with literals. If the style is not 2, it takes the non-row-number route. Within that route, 1 picks a scroll-insensitive, read-only PreparedStatement. The SQL analysers use the same literals: the general one rewrites 2 to 3 when the database can't do row-number paging, and the DB2, SQL Server, MySQL and Oracle versions skip rewriting when the style is not 2. Only two DB2 comments and a Chinese comment in the general analyser say what the numbers mean.

I'll compare against named constants on RecPageInfor: PAGINATION_ROWNO for 2, PAGINATION_SCROLL for 1 and PAGINATION_FORWARD for 3. Putting them on the class that holds the field keeps one source of truth. An enum would be cleaner, but it would change the field's type and every caller of getPaginationStyle, which goes beyond this cleanup. The constants must keep the exact old values so behaviour doesn't change. A test should check that each style still picks the same statement type and SQL rewrite.